In bar plots, a point with no valid y value still draws a bar. It reuses whatever height the previous point had, so gaps in the data show up as ghost bars. Such points should draw nothing. Bars below the x-axis cross value should keep rendering as they do now in clustered mode. The fix should also give a sound height for bars in the other layout modes.

Right now the bar height comes from `Math.abs(yDataVal.numVal() - plot.xAxis.crossValue) * mappedValueScale`, but only when the value is valid and in range. When the y value is invalid, only `yInRange` is computed against `ptIdx`, and `sz` keeps its height from the previous iteration. Any point that passes the bounds test then renders a bar of the wrong, stale height. The simplest cure is to set `sz`'s y to zero in that branch, so a missing value never draws a bar. That is better than adding a separate skip, which would change how `ptIdx`-based bounds checks behave.

I also want the height to carry its sign instead of being an absolute value. Other layout paths can then tell direction from the size itself. That changes things for the clustered path, which positions by comparing against `crossValue`. Positive values still offset the position by the negated height, as before. For negative values the position stays at the base, and I flip the height back to positive so the rendered bar keeps its current size. The equal-to-cross case still continues.

The non-clustered branches now get a signed height. I still need to check that they want that. A test should cover three cases: a series with an invalid y after a valid one draws no bar, clustered bars above and below the cross value keep their geometry, and negative bars in the other modes come out as expected.